The view-binding classes, including the one for SpeakHotMyRecordAdapter's ViewHolder, call helper methods on Utils whose names are single letters (b, a, c). These names say nothing about what the calls do and make the bindings hard to read or check. The bindings should use descriptive helper names that state their intent: a required view, a cast, or both. Binding behaviour must stay the same.

Right now the ViewHolder binding constructor assigns five fields: ivMyRecordIcon, qSound, tvRecordTime, ivRecordMore and ivRecordShare. Each goes through Utils.b with the source view, an id, a "field '…'" description and the expected class. The same pattern appears in the other binding classes. There, Utils.a fetches a required view that also gets a click listener, and Utils.c casts it to the field type. The letters hide the meaning. From how they are called, b probably means "find a required view and cast it", a means "find a required view", and c means "cast it". I'll use the ButterKnife-style names findRequiredViewAsType, findRequiredView and castView.

I'm renaming the call sites across every binding class at once, not adding aliases next to the letter methods, so the codebase has only one naming. Arguments, ids, description strings and target classes all stay exactly as they are. Utils itself needs to expose these names with matching signatures, and any other caller of the old letters has to move too. I still need to check both of those. A compile check is the main guard. A simple instrumentation or unit test that inflates a holder layout and asserts each field is non-null with the expected type would catch a wrong mapping, for example swapping which helper does the cast.